After a fling in the custom ScrollView, the scroll-state listener keeps reporting that the view is scrolling, even once the fling has slowed to small steps or stopped. Whatever depends on that state stays stuck. The state should return to not-scrolling when a fling winds down.

Right now the fling handler clears isScroll and notifies the listener. After that, onScrollChanged sets isScroll to true whenever a single callback moves more than 20 px. Smaller steps leave the flag as it was. So a fast fling flips it to true early, and when the fling slows to steps of 20 px or less, nothing ever turns it back off. The listener keeps receiving true.

I want to fix this without making every small step reset the state, because the comments say small steps deliberately leave the flag alone outside a fling. So I'll add an isFling flag that the fling handler sets. In onScrollChanged, the first step of 20 px or less while isFling is set clears isScroll and also clears isFling, so the reset happens only once per fling. An edge case is a fling whose every step stays at or under 20 px: isScroll stays false and the flag is consumed on the first callback. A test should fling fast, then check that the listener receives false once the steps drop to 20 px or below. It should also check that small steps outside a fling leave the state unchanged.